The thumbnail code in FolderPlayerAdapter talks to the image-loading library through short, unclear names such as `b.a(...)`, `f.d.a.i`, `k.d` and a bare `a(imageView)`. Both thumbnail paths also need stacks of casts just to compile. A reader cannot tell at a glance that a request is started, given a source, and attached to a view. I want both thumbnail spots written against the library's readable public API, without the casts. Behaviour must stay the same: audio rows keep their fixed drawable, other rows keep loading from the play path, and the same image views are filled.

The adapter builds a thumbnail in two places. For the type-1 row, it builds one for `ivItemPlayerViewIcon` using `bg_player_audio1`. In the later branch, it builds one for `ivItemIcon` using `bg_player_audio2`. Each place checks `videoFileData.type` with `StringsKt.contains(thumbType, "audio", false)`. An audio item loads the fixed drawable by resource id. Anything else, including a null type and images, loads `getPlayPath()` and then has `k.d` applied. Both branches then pass the same drawable to two more calls, `.a(...)` and `.b(...)`, before the request is sent to the image view. The type-1 branch ends with a `return` so it does not fall into the later cases.

The trouble is readability, not behaviour. The entry point is `b.a(helper.itemView)`, the request type is `f.d.a.i<Drawable>`, and the disk cache setting is `k.d`. Loading a source and binding to the view both go through overloads called `a`. Because the overloads are ambiguous, several steps are wrapped in a cast back to `f.d.a.i<Drawable>`. I plan to write these against Glide's public names instead. The request will start with `Glide.with(helper.itemView)` and take its source through `load(...)`. The cache setting goes through `diskCacheStrategy(DiskCacheStrategy.d)`, and the request ends with `into(...)`. The variable types become `RequestBuilder<Drawable>`, and the unclear imports go.

I am deliberately leaving a few things as they are. The `.a(drawable)` and `.b(drawable)` calls stay unchanged. They are probably the placeholder and error drawables, but I have not confirmed which named methods they are. Guessing wrong would quietly swap what the user sees while loading and on failure. The same goes for the constant `DiskCacheStrategy.d`: I keep it rather than pick a named strategy I have not verified. The comment in the first branch only changes to name `DiskCacheStrategy.d` instead of `k.d`. The audio check, the choice of drawables, the target views and the early `return` all stay the same.

Dropping the casts depends on typing. `load(...)`, `diskCacheStrategy(...)`, `.a(int)` and `.b(int)` must each return something assignable to `RequestBuilder<Drawable>`. If any of them returns a base options type, the assignment will not compile and I will need one narrow cast there. I will check this against the library before relying on it. The `Integer.valueOf(...)` around the resource ids should still pick the resource-id `load` overload, which is also worth confirming.

This is part of the same cleanup elsewhere. MoreAppListAdapter gets the same Glide treatment for its icon request. FolderAdapter switches to `addItemType`. BrowserFragment moves to `EventBus.getDefault()` register and unregister calls and the `@Subscribe` annotation. Other callers of the old short names probably exist and still need a look.

A test should pin down the visible behaviour rather than the library calls. An item whose type contains "audio" gets the matching fixed drawable in the right view. A non-audio item and an item with a null type both request `getPlayPath()`. A type-1 row fills `ivItemPlayerViewIcon` and does not also run the later branch. The other rows fill `ivItemIcon` with the `bg_player_audio2` fallbacks. It is also worth checking that the project builds cleanly once the old imports are gone.